The leaderboard header's top-three podium shows stale data. When the leaderboard goes from having entries to being empty or null, the placeholder appears, but the old podium avatars, names and info stay on screen behind it. Likewise, if a row has a missing subscription or a null sortBy, that slot ends up half-updated, with some views showing the new entry and others the previous one. The podium should always match the current data: empty when there are no rows, and a clean hidden slot when a row cannot be shown.

Right now `bind(ArrayList<LeaderboardRow>)` only toggles the two placeholder views to VISIBLE when the list is null or empty. The comment admits the podium slots are left alone, so a header that was showing results keeps those images and texts while the placeholder is also visible. The per-position `bind(LeaderboardRow, int)` wraps its view updates in a try that swallows NullPointerException. A null subscription or sortBy stops the block partway through. Views set before the failure hold the new row's values, and views after it hold the old ones. Either way the header can mix data from different states.

The per-position method already has a null branch that returns a slot to the hidden state set up in the constructor: image drawable cleared, and so on. So I don't need new clearing logic. In the empty-list branch I call `bind(null, i)` for positions 0 through 2. In the catch I call `bind(null, position)`, so a partially updated slot gets reset as a whole. I'd rather reuse that branch than add null checks before each view update. The catch already defines "this row can't be shown", and a single reset path keeps the cleared state identical everywhere. The count text is still never set in the per-row path, only its visibility, so that part doesn't change. The comments need updating to match.

Tests should bind a full list and then an empty one, and also a null one, then check that all three podium slots are cleared. They should also bind a row with a null subscription and check that the slot is fully hidden, not left in a mixed state.